When there is no saved login, the launcher goes straight to the login-type picker after its delay. New users never see the onboarding screen. A first launch with nothing logged in should show the onboarding until it has been completed, and the picker after that.

Right now checkLoginAndProceed reads login_type, with "none" as the default. For "one_ui" and "stream" it opens AppUtils.openOneUi, but only when this is not the first open and autologin is on. Every other value, including the missing case, posts a DialogRunnable with code 1 after 2000 ms, and that ends at the picker. Nothing tells "never logged in and never onboarded" apart from "logged out but already onboarded". So the onboarding has no entry point. I'll add a branch before the final else. When login_type is "none" and onboarding_completed is false, it posts DialogRunnable with a new code 2 on the same 2000 ms delay. DialogRunnable gets a case 2 that starts IptvOnboardingActivity and finishes the launcher. I keep the delay and the runnable instead of starting the activity inline, so timing and finishing stay the same as on the picker path.

The onboarding screen itself has to write onboarding_completed, otherwise users loop back to it. I still need to check that it does. Values like "single_stream" have to keep taking code 1. I'll update the Javadoc to match. A Robolectric test should check two things: with empty prefs the next started activity is IptvOnboardingActivity, and once onboarding_completed is committed as true it is SelectPlayerActivity.